The main-thread check in MainActivityInit, along with equality and null checks across the project, goes through an opaque helper, q2.i_2, whose methods a and e tell a reader nothing. These comparisons should use the standard Kotlin intrinsics by name, so they read clearly and are consistent everywhere, with no change in behaviour.

Right now the SDK 33+ branch in MainActivityInit calls q2.i_2.a(Looper.myLooper(), Looper.getMainLooper()). If that returns false, it posts the registration to a main-looper Handler, so the object is returned before it is registered. The name i_2.a is unclear, and a reader has to dig up the helper to learn that it is a null-tolerant equality check. Other classes use the same helper, including DragTargetNode, PlaceSearchState, MissedDeliveryChecker, RuntimeState, and the GustEvent, Place, Forecast and HourlyPoint models. Place and Forecast also use i_2.e as a parameter null check.

I'll switch this call to Intrinsics.areEqual and add the import. I'll do the same in every other place: a becomes areEqual, and e becomes checkNotNullParameter. I'm keeping these as null-tolerant intrinsics rather than Objects.equals so the call sites match the Kotlin runtime that is already imported. myLooper() can be null on a thread with no looper. areEqual handles that and returns false, so the post path still runs. A test should check that equals and the main-thread branch behave exactly as before, including null operands.